In the import window, analysing a TMX file whose source language isn't among the offered options and then choosing only a target language goes wrong when Test is clicked. The user should simply see the usual "No language pair" message, the same one shown whenever a pair can't be formed, and not some other failure. This case needs a regression test that drives the real UI.

When the import is run from the interactive panel, the code checks whether the target radio group, groups[1], has a selection. If it does, it reads the action command and sets it as the final target on the existing language pair. This assumes importOptions.getFinalLanguagePairs() already holds a pair to complete. If the user picked a target but no source, that list is probably empty, so updating "the" pair fails before runImport gets a chance to report anything. I plan to add a second condition: only set the target when getFinalLanguagePairs().size() > 0. Otherwise the code skips the update and lets runImport report the missing pair, as the comment I'll add there says. I prefer this to building a half pair or adding a separate error path in the UI, because the "No language pair" message already exists and stays in one place.

For the test, I write a TMX with a de-DE target and change srclang to fr-FR so the source is unusual. I run the analysis and wait for the trgLang question to appear. I close any dialogs the analysis opened, pick DE-DE, and click Test through invokeLater so the modal dialog doesn't block. Then I wait for a showing JDialog and assert that its JOptionPane message is exactly "No language pair". The test is skipped when headless and given a timeout.